Converting a hip measurement from centimetres to inches gives wrong picker values when the tenths round up to a whole inch. For example, 99 cm should show 39 inches and 0 tenths. Every centimetre value needs to map to a valid whole-inch and tenths pair.

When the button is clicked, the handler takes numberpicker_hipCm's value and divides it by 2.54. It turns the result into a string with String.valueOf and splits it on the point. The whole inches come from the text before the point, and the fraction is meant to become tenths. With the raw quotient, the part after the point can be long. For 99 cm the quotient is 38.98, and the whole part stays 38 while the fraction is close to a full inch. So the tenths probably come out as 10 and no carry reaches the whole part, which would set the pickers to 38 inches and an out-of-range tenths value.

My fix is to round the quotient to tenths before making the string, using Math.round on ten times the value and then dividing by 10.0. Any carry then lands in the whole part, so 99 cm becomes 39.0 and the split gives 39 and 0. A fraction left with a single digit is still handled correctly by whatever later code turns it into tenths, but I still need to look at that code to be sure. Tests should check that 98 cm gives 38 and 6, 99 cm gives 39 and 0, and that the picker's lowest value works too.